In the Code128 subset A plugin, each time the subset is activated another key listener is attached to the main data field. Listeners pile up, and one keystroke of invalid input can delete several characters. Typing an invalid character at the very start of the field can also throw an exception. Invalid input should be removed once, cleanly, with no crash.

In the method that sets the status message for subset A, the code attaches a new anonymous KeyAdapter to getJftfMainData() on every call and never detaches it. If this method runs more than once, which it probably does each time the user switches to subset A, every listener fires on keyReleased. Each one that still sees text not matching reg deletes a character before the caret, so one bad keystroke can wipe out more than one character. To fix this I keep the adapter in a field, mainDataKeyListener, and call removeKeyListener with the old one before adding the new one. The first call passes null, which Swing's removeKeyListener probably ignores, though that is worth checking. I could instead register the listener once in the constructor, but that is a larger change to when setup happens.

The deletion logic also breaks when the caret is at position 0. The substring end, length - (length - index + 1), works out to index - 1, which is -1 here, and setCaretPosition(index - 1) is also -1. So I require index >= 1 in the guard. In that case the non-matching text is left alone. A test should call the activation method twice and then check that one invalid keystroke removes exactly one character. It should also check that an invalid character with the caret at 0 causes no exception.